The view holders in the agreement dialog still call the Java-style `getBinding()` accessor of `BindingViewHolder` to reach their binding. That form is now out of step with the Kotlin property style used for the holder's binding elsewhere. Both holders should read the binding the idiomatic Kotlin way, with no change in behaviour.

In `AgreementDialogFragment`, two nested holders extend `BindingViewHolder`: one for `LabelEntry` with `ActionItemBinding`, and one for `TabInfo` with `ContentItemBinding`. Each `bind` calls `getBinding().setItem(item)` and then `getBinding().executePendingBindings()`. Both holders also take a constructor argument named `binding`, which is passed up to the superclass. If `BindingViewHolder` exposes `binding` as a property, or is being reworked to do so alongside this, then plain `binding` is the natural call. An explicit getter may even stop compiling, depending on how the base class declares it. I still need to confirm that declaration.

I will replace the getter call with `binding` in both holders and leave the rest of `bind` alone. One thing to watch is that `binding` inside `bind` cannot resolve to a plain constructor parameter, only to a property, which may be declared on the holder rather than inherited. Either way it refers to the same object, so nothing changes at runtime. Other adapters and holders that call `getBinding()` probably need the same update. A test should check that binding a row still sets the item and runs the pending bindings for both item types.